The GPS20 chart screen has several faults. Returning to it sometimes fails to restore the graph scroll position, and can crash because the view is touched from a background thread. With the mile unit selected, the distance shows raw kilometres instead of miles. The heart-rate field shows a title string instead of the measured value. Leaving and re-entering the screen can also keep stale views alive. All four need fixing.

In onResume the fragment starts a new Thread that calls scroll.scrollTo(GraphView.ScrollLocation(), 0) and sets InitGraph. Touching a View off the UI thread is wrong, and it can run before layout, so the scroll is lost. Posting the same Runnable to scroll keeps the logic but runs it on the main thread after pending layout. A Handler would also work, but scroll.post is simpler and tied to the view. For distance, the non-metric branch divides Distance by 10000000d with no conversion, so miles show kilometre values. I multiply by KmToMile first. I probably need to check that the constant exists in this class and is the km-to-mile factor. The heart-rate branch under "Writband_Display_HR_Setting" sets the Chest_main_title_HeartRate_s string, so I display String.valueOf(heart_rate) instead.

The fragment also holds on to view and its widget fields after the view is destroyed. In onDestroyView I null them, but only when the cached view is still getView(). Any code that reads these fields later, such as update callbacks, probably needs null checks, and I still have to look for that. A test should check that the mile value equals km times the factor, that the heart-rate text is the number, and that the scroll position is restored on resume.